On the Mine screen, a child account gets the child-login dialog but is then processed like any other role, so the later role branches act on it as well. A child should see only that dialog. Separately, coroutines started by the fragment keep running after it is torn down. They should stop along with it.

In the queryAccountRole success callback, a non-null AccountRole whose role is "child" triggers ModelDataManager.diaplayChildHasLoginDialog(null). Execution then falls through to dealAccountRole(data) anyway. The existing comment even admits that "child" is not "normal", so the later branches apply to it, and that is the unwanted behaviour. I'm making the two paths exclusive with an else: child shows the dialog, and every other role goes to dealAccountRole. I could instead add a child guard inside dealAccountRole, but that method may have other callers that need a look. Keeping the decision at this call site is narrower. The comment needs rewording to match. A test should check that a child role never reaches dealAccountRole and a normal role still does. A null data value still does nothing.

The fragment probably acts as a CoroutineScope, given the MainScope and CoroutineScope imports, but teardown never cancels it. I'm calling cancel() next to the handler cleanup and EventCenter.unregister, which needs the kotlinx.coroutines.cancel import. A test should confirm that launched jobs are inactive after teardown.